The main wallpaper view model does not build. Most of its calls use short, meaningless method names such as b(), a() and c() on RxJava types, Firebase Remote Config, Picasso and Play Billing purchases. None of these match the public APIs of those libraries. It also calls prefs, GDPR and stats helpers by names that no longer line up with what the project provides.

The class should compile against the real library and project APIs, with the same startup, countdown, remote-config, billing-readiness and preview-preloading behaviour as now. Until then the main screen cannot be built or changed.

Today the view model expresses its flows through calls whose names do not match any public API. For example, disposables.b(...) and .c(this::handlePurchases) appear on the purchases relay, Completable.b(...) wraps the startup chain, and Picasso.get().load(url).c() is used for preloading. The intent is still readable from the surrounding code. In start(), the GDPR request runs first, then four tasks in parallel, then results are delivered on the main thread to runStartupFlow or logStartupError. The countdown emits a value each second down to zero. The purpose of each call is clear, but the compiler cannot resolve the names, so I need to give each call its real name.

Mapping the calls needs care, because the same letter means different operators depending on the receiver type. In the billing and prefs timeouts, the chain .a().a(7L, SECONDS, ...).c().b() only makes sense as firstElement, timeout, onErrorComplete, ignoreElement. In that form, a missing reply within seven seconds lets startup continue instead of failing it. In requestGdprConsent, the trailing .c() has to be ignoreElements on an Observable. In syncCdnConfig, .b() on a Single has to be ignoreElement. For the startup chain, ordering matters: GDPR consent must finish before the rest starts. So the outer call is concatArray and the inner one is mergeArray. buildBillingReady keeps its two waits in sequence with concatArray. createStateStream becomes replay(1).autoConnect(0), so the subject is hot from construction and late subscribers still get the latest state. trackSubscriptionScreen becomes defer returning complete(), and fetchRemoteConfig becomes create with an isDisposed guard before onComplete. The countdown uses intervalRange on the computation scheduler, then maps to Countdown and observes on the main thread. The preview preload flatMaps each list into fromIterable, doOnNext, count, and then fetches each image with fetch().

On the Firebase side, the config settings use setMinimumFetchIntervalInSeconds, with setConfigSettingsAsync and setDefaultsAsync. Then fetchAndActivate with addOnCompleteListener, where isSuccessful and getResult pick the log message. Purchase handling becomes isAcknowledged, getPurchaseToken and getSku. That is a rename only; the loop structure stays as it is.

The project-side renames follow the helpers as they exist now. Prefs.getString moves to PrefUtils.getString from the common prefs package. On the GDPR helper, the status stream is getStatusObservable and cleanup is unregisterPreferenceListener. StatsHelper.isEnabled becomes isAnalyticsEnabled. I should confirm each of these signatures before relying on them, especially that the GDPR stream is an Observable, since doOnNext and ignoreElements assume that. I considered keeping a thin wrapper that keeps the old names. That would only hide the problem, and MainActivity is getting the same treatment with real AppCompat, Fragment and Rx types, so direct calls are consistent.

Edge cases: the countdown already returns just(Countdown.of(diffInMs)) when the time has run out, and just(Countdown.of(0)) for premium users. intervalRange with diffInSec + 1 counts means the last emitted value is zero. onCleared must dispose with clear() before billing is nulled. The remote-config emitter may already be disposed when the task finishes, which the guard covers. Other callers of the renamed helpers elsewhere in the project probably need the same update, and I still need to check them.

Tests should pin down behaviour rather than names. The countdown should emit diffInSec + 1 values ending at zero, on the main thread. start() should reach runStartupFlow even when neither skuDetailsRelay nor premiumSubject emits within the timeout. An ASK_USER status from the GDPR stream should be forwarded, and DONE should follow on completion. The state stream should replay its latest value to a new subscriber.